The notification code in NoteReceiver calls the AndroidX builders through short, unreadable method names. Examples are h(...) on TaskStackBuilder, c_2() for the text style, the single-letter setters on NotificationCompat.Builder, and b() to build. Nobody can tell from reading it what each call sets, so reviewing or changing the note notification is guesswork. These names probably don't match the real library API, so the code may not even build against it. The note notification should use the library's own method names, and what it shows and does should stay the same.

NoteReceiver builds a content PendingIntent by passing the intent to a TaskStackBuilder through h(...). It then takes the intent itself to PendingIntent.getActivity, with a request code taken from the current time and flags 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On API 23 and up it chains a NotificationCompat.Builder on the "Note" channel. Most of that chain uses opaque calls: c_2().i().h() for the style, u, k, j, e, i, h, l, s, f and r on the builder, and b() when posting. The calls already set up correctly are setStyle, setLargeIcon, setSound and setLights.

The fix is to map each call to its real AndroidX name, going by argument type and position. c_2 is BigTextStyle, with setBigContentTitle for the title and bigText for the text. The drawable id goes to setSmallIcon. The title and text go to setContentTitle and setContentText. The boolean is setAutoCancel(true), and the pending intent is setContentIntent. The colour int is setColor, the priority constant is setPriority, the visibility constant is setVisibility, and the category is setCategory. ++counter goes to setNumber, b() becomes build(), and the TaskStackBuilder call is addNextIntentWithParentStack. FastingReceiver and BirthdayReceiver carry the same chain, with BigPictureStyle in Birthday. They are getting the same renaming, so I keep the mapping identical across all three.

I leave behaviour alone. The numeric flag literal stays as it is, even though Fasting spells out the constants. The SDK guard, the null-builder path and the early return before notify also stay. One oddity remains: the TaskStackBuilder result is never used. I don't change that here. After renaming, the module should compile against the real library. A test should post a note and check the notification's title, text, big-text style, auto-cancel, content intent, category, visibility and number.